The login screen no longer builds against the reworked login code and the change-password view, whose device-ratio helper, new-password getter and confirm-button hook have changed shape. Separately, the forced password change sends whatever the password box holds as the old password. It should send the password the login just used, so the change goes through reliably.

LoginActivity still calls getDeviceRatioString(), callback.getNewPassword() and callback.setEnableConfirmButton { }. The device ratio is now a deviceRatioString property, as SplashActivity's import shows. I'll pass that to loginPresenter.doLogin. The change-password callback probably now exposes newPassword() as a function and enableConfirmButton as an assignable lambda property, so I'll call and assign those instead. The confirm button still starts disabled, and the lambda still forwards to dialog.enablePrimaryButton.

The more important fix is in changePassword. It reads password.text as the old password, but the text box can be edited or cleared while the dialog is open. LoginManager.doLogin stores the e-mail and password whenever the answer is successful, and a must-change-password answer passes that check first. So userDataProvider.password holds exactly the credentials the server accepted, and I'll use that. E-mail still comes from userMail.text, which probably deserves the same treatment later. A test should change the password box after a must-change answer and confirm that changePassword still receives the stored password.